The expand-style pull-to-refresh header does not fit the refresh layout's public API. It asks for a spinner style called `a` and overrides a method called `b`, and neither name is one the layout knows. The header should build against the layout and take part in refresh animations like any other header, so the new course list page can use it when pulled down.

At the moment, `ExpandRefreshHeader` sets `mSpinnerStyle` to `SpinnerStyle.a` in its constructor path. It also declares `public void b(RefreshLayout, int, int)` with `@Override`, and that method is the one that sets `isMoving`. A later comment says the reset clears "the flag that b sets". These single-letter names are unclear, and they probably don't match what `SimpleComponent` and `SpinnerStyle` expose. If so, the override fails to compile or never gets called, and the layout has no usable spinner style.

I'll point both at the layout's real API: `SpinnerStyle.Translate` for the style, and `onStartAnimator` for the hook that receives the refresh layout and the last and new states. The PatchProxy guard at the top of the method stays as it is. The comment beside the `isMoving` reset also needs to name `onStartAnimator`, so it stays accurate. Other headers or footers in the project may use the same odd names, so they still need a look. A test should check that the header reports the translate style. It should also check that starting a refresh calls `onStartAnimator`, and that `isMoving` is false again once the reset in the state-change path runs.